The tenant form's lease-start date ("起租日期") has no UI test. Today only the property dropdown is exercised end to end. Nothing checks that a user can open the date picker, go back a month, pick a day, confirm, and then find that exact day saved as the tenant's lease start. A mistake in how the picked date becomes the stored value could slip through unnoticed, for example an off-by-one day or a wrong time zone. Please add a test that picks a date in an earlier month and checks the stored lease start against the date that was picked.

The test class currently has one test, tenantGivenAPropertyInTheFormRentsIt. Its setup is written inline. It clears AppPrefs, inserts property 101 through the repository, launches the app, navigates to "新增租客", waits for the form and types "张三" as the tenant's name. A lease-start test needs exactly the same starting point. So I pull that setup into a private helper, onNewTenantForm, and call it from both tests. The alternative is copying about a dozen lines into the new test, which I'd rather avoid.

For the new test I go through the picker the way a user would. I tap "起租日期" with tapInForm so it is scrolled into view first. Then I tap "转到上个月" and click the day cell whose text contains "年{month}月15日", and finish with "确定" and "保存". I use the previous month on purpose, because it proves month navigation works, not just today's default. Day 15 exists in every month, which avoids end-of-month trouble.

The expected date comes from LocalDate.now(ZoneOffset.UTC).minusMonths(1).withDayOfMonth(15). I compare against UTC midnight, because the Material date picker reports UTC midnight milliseconds. If the form stores that value unchanged, the assertion should match exactly. If it converts through the local zone, the test will show that, which is the point. The accessibility labels "转到上个月" and "确定" depend on the Robolectric locale being Chinese. That probably holds, since the existing test already finds Chinese button text, but the picker's own strings still need a check. The substring match on the day cell relies on its content description having the form "yyyy年M月d日". That also needs a look, and "年" at the front keeps "1月15日" from matching "11月15日".

After saving, I wait for the tenant row showing "张三" and "T0000", as the first test does. Then I read tenantDao.getAll() through runBlocking, expect exactly one tenant with single(), and assert that its leaseStart equals the expected epoch millis. That needs imports for assertEquals, LocalDate and ZoneOffset. No production code changes.